Comments in ShowResultTask refer to size and position values with unclear single-letter calls such as s(), q(), r() and v(). These names appear nowhere in the code below the comments. The comments should name the real accessors the code uses, so readers can match them to the logic.

Two comments in ShowResultTask have this problem. One explains the continue button's slide-in sequence and says it jumps off-screen by padding plus twice its s(), then returns to its q(), r(). The other explains the label container offset and mentions a container s() and the button's v(). The code beside them actually calls getWidth(), getX(), getY() and getRight() on continueButton and labelContainer. So I'll rewrite the comments with those names and leave the logic alone.

I'm keeping the example figures as they are: a width of 40 that puts the container 60 left of the button, tied to the factor of 1.5. This is only a comment fix, so there's no behaviour to test. Other comments in the project have the same unclear single-letter names, for example in ItemRevealTask, ScrollListener and EdgeArrow, and they need the same rewording against the calls they describe.